The search screen, and a few others, still cast values that already have the right type, such as `dataArray.get(...)` results that are already `Hashtable<String, Object>`. These casts add noise and IDE warnings. They should go, and behaviour should stay exactly the same.

In `SimpleSearchActivity`, the item-click handler and the reset loop both take rows from `dataArray` and cast them to `Hashtable<String, Object>`. The casts are probably redundant because `dataArray` is declared with that element type; I still need to confirm the field declaration. If the field is really a raw `ArrayList`, removing the casts would not compile. I only drop the casts and keep the `currentId` bookkeeping and the per-row `put` calls as they are, so the generated bytecode should not change.

The same cleanup applies elsewhere. I drop the `(String)` cast on `docListData.get(i)`, the `(SoapObject)` casts on already-typed locals, and the `(int)` casts on `PlantId`. `PlantId` needs a check. If it is a `long` or `Integer`, dropping the cast would change which `putExtra` overload runs, and receivers reading `getIntExtra("plantId")` would break. A quick test should open a search row and use the reset, and also launch each plant-detail button to confirm the `plantId` extra still arrives as an int.